On the pay-bill screen, tapping confirm quickly or more than once can send the same bill payment several times. Each send gets a fresh transaction ID. When the server rejects the payment or the network request fails, the user gets no clear feedback. The confirm button should allow only one submission in flight, become usable again whenever the payment does not go through, and show an error message when the request fails.

Today the confirm click handler in PaybillActivity checks that bill name, charge, account number and month are all non-empty. It then generates a new TrxId from a UUID and calls successData straight away. Nothing stops a second tap from doing the same thing with another TrxId, so duplicate payments are possible. In the Volley response, success is only the exact string "Bill paid successfully!", which leads to sendNotification and sendData. Any other response just shows a Toast. The error listener only logs.

I plan to make confirmButton unclickable right after validation passes, before the ID is generated and the request goes out. I'll make it clickable again in the non-success branch and in onErrorResponse, and add a Toast carrying error.getMessage() there. That message may be null for some Volley errors, so the Toast could show "Error: null". On success I leave the button locked because the flow moves on to sendData. Whether sendData's own failure path should unlock it probably needs a look. Disabling the whole view would also work, but setClickable matches how the sibling activities are being handled. A test should check that double taps produce one request and that rejected or failed requests re-enable the button.